When updating a mobile number fails with a status like 400 or 500 and the server's response body is not valid JSON with a "message" field, the screen shows nothing. The user gets no feedback at all. In that case the screen should still show a visible error that includes the status code.

In the completion handler of UpdateMobileNumberActivity, any status not handled by the earlier branches falls into a branch that parses the response as a JSONObject. It reads "message", makes showMessageLayout visible and sets showMessageView's text. When parsing throws JSONException, the catch block only prints the stack trace. The layout stays hidden, so an HTML error page or an empty body leaves the user with a silent failure.

I'll make the catch block show the same error view the success path uses. It makes showMessageLayout visible, sets the background to #E96F5A and shows ERROR_MESS followed by statusCode. ERROR_MESS is probably already defined for other branches, but I should check that its wording reads well with a code appended. I'll also update the comment to say the error code is shown instead. A test should feed a non-JSON body, or a body without "message", with status 500 and check that the layout is visible and the text ends with "500".